In IxveLioPadView, the code that builds a view-bound coroutine scope for the drawing view repeats itself across two branches. Each branch stores the main immediate dispatcher in a throwaway local before combining it with a new Job. This adds noise and needs an extra import. The cleanup should read more simply, with no change to how the scope is created, tagged or attached.

When the drawing view has no usable scope stored under R.id.view_scope, the current code makes a new ViewScope. This happens in two places: where the tag holds an object of an unexpected type, which is logged through Timber with the "ViewScope" tag, and in the else branch. Both places first assign Dispatchers.getMain().getImmediate() to a local of type MainCoroutineDispatcher and then pass JobKt.Job(null).plus(that local) to the ViewScope constructor. The local is used once, and its only effect is to require the MainCoroutineDispatcher import. I plan to inline the dispatcher call into the plus expression in both branches and drop the import, which is then unused.

I could pull the whole construction into one shared helper, since the two branches are nearly the same. Both also set the tag, check ViewCompat.isAttachedToWindow and add a ViewScopeAttachListener. I'm keeping this to a minimal, behaviour-neutral edit instead, so the branch structure and logging stay where they are. The context and the later calls are unchanged, though the Job will now be created before the dispatcher is looked up, so the job is still cancelled the same way on detach. Nothing else should need updating, but the file should still compile once the import is gone. A test that pins this down would check two things: that the scope stored on the view uses the main immediate dispatcher, and that it is cancelled after the view detaches.